The loading-dialog Dagger factories, such as AudienceLoadingDialogFactory for PayContract views, declare their bound type as an unclear short name, l_2. That name tells readers nothing. Other modules and factories need to agree on one readable dialog type: the factories should bind and return QMUITipDialog everywhere, and behaviour must not change.

At present AudienceLoadingDialogFactory implements Factory<l_2>. Its get() reads viewProvider on every call and hands the view to provideAudienceLoadingDialog. That method passes the result of PayModule.provideLoadingDialog through Preconditions.checkNotNull, so a null dialog fails at injection time. Sibling factories use the same l_2 type: the OrderPay, Live, Common, ProductSell, MainFragment and Share loading-dialog factories. So does PayTypeModule's provider, which builds the dialog with new l_2.a_2(context). That chain also sets f(1) and pulls R.string.dialog_loading through h(...). The class is QMUI's tip dialog, so I will name it QMUITipDialog in the import, the Factory type argument, get() and the static provider.

I could leave this factory alone and only update the modules. That would not work: Dagger matches bindings by type, so the factory's generic type, the module's @Provides return type and every injection site have to change together. I am making no change to logic. The per-call view lookup, the null check and its message all stay the same. PayModule.provideLoadingDialog still needs a look to confirm it now returns QMUITipDialog. Any injected fields typed l_2 in fragments or activities probably need the same rename. A test should check that get() returns the module's dialog as a QMUITipDialog, and that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.